When saving results, the overwrite check runs against the name the user typed, but the file is then written under a different name with the extension fixed. The wrong file can be checked or silently overwritten. Special characters are also never actually stripped. The file that gets checked should be the file that gets written.

Right now, after approval, the handler calls checkOverwrite on the raw File from the chooser. Only inside the accepted branch does it normalize the name: it runs validateFileExtention, then calls FileUtils.removeSpecialCharacters and throws away its return value, then builds a new File. So the overwrite prompt is about a path that may differ from the real target. If the user types "results" and "results.<ext>" already exists, there is no prompt, and the existing file probably gets replaced. On top of that, the special-character cleanup does nothing.

I'll move the normalization ahead of checkOverwrite and assign the result of removeSpecialCharacters back to fileName. That way the checked path and the written path are one and the same. Remembering the parent directory can stay first, since the folder doesn't change.

A test should save with a name that has no extension, or has special characters, where the cleaned-up name already exists. It should assert that the overwrite check fires on that cleaned-up path.